The download tab never lists downloads that are in progress. Running tasks should appear in their own section, and that section's header should offer pause-all and clear, as the running section is meant to. The view model should also declare its recycler adapter field as a proper adapter type, so the field's type is clear and the class builds and binds cleanly.

Today the running section is built by reflectively calling a method named "a" on FileDownloadList to get the array of running tasks. That name probably doesn't exist on the download library's list. The lookup then throws, the catch only logs, and no running section ever appears. The method that hands back a snapshot of running tasks is probably "copy", so I'll look that up instead and keep setAccessible. I prefer this to tracking tasks myself because it reads the library's own list. An empty array still skips the header through the length check. Even with a non-empty array, rows whose tag isn't usable are skipped later, so a header with no rows under it remains possible.

The header is tagged "head" with multiItemType. The running section needs the header variant with pause-all and clear, so I'll tag it "head_left". The item binding, probably DownloadItemBinding, still needs a look to confirm it maps "head_left" to that layout. The adapter field's declared type is an unclear `g`, so I'll declare it as BindingRecyclerViewAdapter, as the sibling view models do. A test should check that the running section shows its header and rows when tasks exist.